The engine sound code writes the speed of sound as a bare 343 in three places: the flyby timing check, the delay that decides where the drone is heard from, and the Doppler pitch target. These are one physical constant repeated with no name. The sound code should read it from one shared value, so the three cannot drift apart and the meaning is plain.

In EngineSound the literal 343 is the speed of sound in blocks per second. It appears in three places. The flyby check adds closest / 343 * 20 ticks of travel time to t. The tick update looks back d / 343 * 20 ticks into history through ClientSounds.heardAt. The Doppler target is 343 / (343 + radial), with radial being the change in heard distance per tick times 20. Nothing links these copies. If someone tunes one, the audio delay, the flyby lead and the pitch shift quietly stop matching. Other files are getting the same cleanup, with named constants replacing magic numbers in BlastFlash, AmmoCounter, FirePanelScreen and AvengerRenderer. I'll reference ClientSounds.SPEED_OF_SOUND, since EngineSound already calls ClientSounds for listener() and heardAt, so the constant fits there and needs no new import.

The value has to stay 343 so behaviour is unchanged. It should be a double, or at least the division must stay in floating point. Then d / SPEED_OF_SOUND * 20 is not truncated, and the Doppler ratio is still computed in double before the float cast and the clamp to 0.84–1.18. It's worth checking whether other sound code in the project also hardcodes 343. A test can be simple: a stationary listener gives a Doppler target of 1, and a known distance gives the same heard delay in ticks as before.